In NoteElementAdapter, the AppPreferences instance is held in a field called noteGuard. The name suggests a guard or lock rather than user settings, so anyone reading the checklist-reordering code is misled. The field should be named for what it actually holds, with no change in behaviour.

The adapter builds an AppPreferences from its context and stores it in a private val named noteGuard. The only visible read is in the reordering block, which returns early when there is no element at the position or when uncompletedChecklistAtTop is off. That block is wrapped in try, and its comment says failures are caught and printed, never thrown. The name noteGuard reads as though it protects notes from something, which it doesn't. It is just the app's settings. I'll rename it to preferences, which matches the type and reads naturally at the call site as preferences.uncompletedChecklistAtTop.

The field is private, so no other file can refer to it. I still need to search the adapter for any other uses of noteGuard before I rename it. Behaviour stays the same, so no new test is needed. Existing tests of the checklist ordering should pass unchanged, which confirms nothing else moved.